The store and home screen code uses numbered helper class names such as StoreItemContent5, StoreItemContent10 and HomeScreenGridLambda17. These names say nothing about what the classes hold, so the code is hard to read and maintain. Each should be named for its role, with no change in behaviour.

In StoreScreen, the features list and the consumables list are each wrapped in a class whose name is only a number suffix: StoreItemContent5 and StoreItemContent10. The class files carry "Lambda class" banner comments that add nothing. The home screen has the same problem with HomeScreenGridLambda17, buildHomeScreenGrid17 and HomeScreenItemContent1. I want names that state the purpose: StoreFeatureItemContent, StoreConsumableItemContent, HomeScreenGridContent, buildHomeScreenGrid and HomeMenuItemContent. The constructor arguments stay as they are, so the call sites change only in the name they reference.

This is a rename only, so each declaration and all of its references have to move together. That covers the two StoreScreen constructions and the HomeScreen call sites. It also covers the KDoc text that mentions the old names, including the doc comment in HomeScreenGridLambda20, which I leave under its current name for now. Successful compilation is the main check. No behaviour should change, so any existing UI tests for the store and home grids should still pass as before.